Ages computed from a birthday are off by one around the birthday in some years. The check compares day-of-year, which shifts after February in leap years. Age should only go up on the actual calendar birthday, whatever the leap-year status of either year.

In MemoryManager the age is the year difference between today and the birthday. One is subtracted when today's Calendar.DAY_OF_YEAR is less than the birthday's, and the result is clamped to 0 with Math.max. The problem is that DAY_OF_YEAR for a date after February 28 is one higher in a leap year. Take someone born March 1 of a leap year (day 61). On March 1 of a common year, today is day 60, so the age is not incremented on the real birthday. The reverse mistake also happens: a common-year birthday is reached one day early in a leap year.

I'll compare MONTH first, then DAY_OF_MONTH only when the months are equal. That gives a true calendar comparison with no arithmetic to go wrong. The same day-of-year check exists in many other age helpers, including DiaryController, CouplePresenter, FootprintParser, and PromiseManager, which stores day-of-year in todayMd and birthMd. All of them need the same fix so ages agree across screens. Tests should pin down a March 1 birthday in a leap year evaluated on March 1 and February 28 of a common year, and the reverse direction. They should also check that a future birthday still clamps to 0.